The userSearchHistoryRanking selection tree is still written against a set of one-off helpers: custom not-null wrappers, ad hoc scalar type holders, and a field argument whose name is hidden behind a key constant. Neighbouring selection files now use the Apollo 3 compiled-selection API and the generated scalar types under com.tallemex.type. This one should do the same, so the project builds against a single Apollo API. The query shape, nullability and the babyPeriod/location argument must stay exactly as they are.

Right now SELECTIONS describes userSearchHistoryRanking as a non-null object, wrapped with NotNullType around UserSearchHistoryRankingType.type. It has nullable children period, periodType and periodUnit, plus a non-null ranking whose keyword and count fields are nullable. The scalars come from FloatTypeInfo.floatType and CategoryType.type. The single argument is a FieldArgument keyed by GraphQlArgumentKeys.userSearchHistoryRankingArgument, holding an Optional.Present map in which babyPeriod is a FieldVariable and location is the literal "HOME". The other selection files are moving to apollo3 imports, so these helpers leave this file as the odd one out.

I'm keeping the FieldDefinition wrapper and its five-slot layout and only replacing what goes inside it. Float fields use GraphQLFloat.type and string fields use GraphQLString.type. The variable becomes CompiledVariable("babyPeriod") inside a CompiledArgument. For the two object types I build an ObjectType inline, named "QueryUserSearchHistoryRanking" and "QueryUserSearchHistoryRankingRanking", and mark them with notNull(). I'm not pointing at a generated type the way the BoardTag file does, because I can't count on a matching generated class existing here. That is an inference worth confirming. The argument name is now the literal "listOptions" instead of a constant. It has to match the schema, so I'll check it against the schema definition. I also still need to check that FieldDefinition accepts the apollo3 type and argument objects. If it doesn't, that helper has to change as well.

Nullability must not drift. Only the root field and ranking are non-null. Every leaf stays nullable, so those fields get no notNull(). The location value stays the literal "HOME", not a variable. A test should walk SELECTIONS and check three things: the field names and their nesting, the not-null wrapping exactly on those two object fields, and an argument named "listOptions" whose value map binds babyPeriod to a variable and location to "HOME".